Two local variable names in the attendance check screen hide what they hold. The geofence range read from each zone is called `_distance`, which is easy to confuse with the computed distance `dis`. The text view in the long-press dialog that copies text is called `mBuildIv`, which suggests an image view and a field. I want both renamed to describe their contents, so the inside-the-zone test and the copy dialog are easier to read. Behaviour must not change.

In the zone loop, each entry gives a latitude, a longitude and a "range". The range goes into a local named `_distance`. Beside it, `dis` holds the computed distance from the user's point to the zone centre. Then `result = dis - _distance` is tested with `result < 0.0`. With two "distance" names, a reader cannot easily tell which one is the threshold, and the nearby comment about strictly-inside checks is harder to match to the code. Naming the local `range` matches the JSON key it comes from. That makes the subtraction read as distance minus allowed range. I am only renaming it. The comparison stays strictly less than zero, so a point exactly on the boundary still fails, and the `min` tracking and the break are untouched. The name `range` does not appear to clash with anything else in this scope, but the compiler will confirm that.

In the copy dialog, `mBuildIv` is a local `TextView` found by `R.id.tv_content1`. Both the `m` prefix and the `Iv` suffix mislead. I rename it `copyTextView` because its text is set to "复制" and its click listener copies to the clipboard. Both renames are local, so no other file is affected. A test only needs to confirm that check-in acceptance at and near the boundary behaves as before, and that the copy action still works.